Three problems in the HTTP request engine need fixing. When a response fails validation, the caller hears nothing: no callback and no error. When request signing is enabled, the per-call signing values change the cache key every time, so cached responses are never found again. And a request re-sent after a token refresh goes out without the base headers and without the default response listener. Callers should get an error on an invalid response, identical signed requests should share a cache entry, and retried requests should behave like normal ones.

Right now, when checkHttpResponse() fails, the response handling does nothing at all. Any UI waiting on the callback hangs. I'll add an else branch that calls requestError with the same requestType, mtopResponse and relativeObject, so a failed check goes down the normal error path. The cache write stays inside the success branch, so bad data is still never cached. A test should feed a response that fails checkHttpResponse and assert two things: the error path fires, and nothing gets written to the cache.

genKey serializes the whole request. When SSManager.instance().enableSign() is true, dataParams probably carries dt_timestamp, dt_signature and dt_utdid, and those differ on every call, so the key changes every time. The comment above genKey even claims every field is covered, which describes exactly the cause. I won't strip those fields from the request itself, because the request still has to be sent signed. Instead I'll copy dataParams into a new map, drop the three keys, and build the key from the API name, the version and the remaining params. If signing is off, or request or dataParams is null, the key stays the whole-request JSON. Both the key and its comment need updating. A test should build two signed requests that differ only in those three fields and assert they get the same key, and a third request with a different business param and assert its key differs.

asyncRequestAndRemoveTokenCheck calls asyncRequest directly, so probably no base headers are applied and no DefaultRemoteListener is attached. I'll call headers(buildBaseHeaderParams()) and super.addListener first. Whether this ends up registering a listener twice still needs a look.